The "wrong credentials" login-attempt state is written and checked as a bare literal 2 in several places, including AccountHelper, MainService, LoggedOutActivity, SwitchWidget and MainActivity. Its meaning is unclear and the copies can drift apart. Every place should refer to one clearly named value that lives with the login code.

When revalidation fails in AccountHelper, the code calls MainApp.getInstance().saveLoginAttemptState(2). The same literal is passed to saveLoginAttemptState in MainService and LoggedOutActivity. SwitchWidget compares the stored "preference_login_attempt_status" value against it, and MainActivity branches on status == 2 to build an auto-login intent. None of these call sites says what 2 means. If the value ever changed, every copy would have to be found by hand.

I'll refer to a named constant, LoginFragment.LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL, in the authenticator package, since the login screen is where these states belong. Each caller imports LoginFragment. The constant must stay equal to 2 so that values already stored in preferences still read as wrong credentials. The default of 0 in SwitchWidget stays as it is. Other literal state values elsewhere probably deserve the same treatment, but I'm leaving them alone for now. A test should check that the constant is 2 and that the widget and MainActivity still recognise a stored 2.